MyTreatmentPlanViewModel has an @Inject constructor but isn't registered as a Hilt view model. Screens that ask Hilt's view model factory for it can't get an instance built with its injected reducer and use case. It should be obtainable through Hilt, like the app's other view models.

Right now MyTreatmentPlanViewModel is an internal class with an @Inject constructor. The constructor takes a MyTreatmentPlanScreenUiReducer and a GetMyTreatmentPlanScreenInitialUiStateUseCase. Dagger knows how to build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. Without that mark, a screen that requests it through Hilt can't get it built. The same gap probably exists across many view models in the project, so I'm fixing them together in one sweep. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not adding a hand-written factory or binding, because the annotation is the standard route and matches what the other view models are getting.

I'll leave the class internal. AboutViewModel and MedicationReminderViewModel stay internal too, so Hilt should be able to handle that. I still need to check that the Fragment or Composable hosting this screen is an Android entry point, or is reached through one, and that it gets the view model via hiltViewModel() or by viewModels(). A test should confirm that the treatment plan screen resolves MyTreatmentPlanViewModel through Hilt and that its initial UI state comes from the use case.